The view animations in the riding screen, and in the slide buttons and the bar chart indicator, are written against calls named `e.a`, `.b`, `.c`, `.d` and `.g`, plus an `a()` callback. Nobody can tell which property is animated, or when the callback fires, without digging. Move these to the animation library's readable named calls so the code is maintainable, with identical runtime behaviour.

In `hideTrackLength`, two animations start on `deviceTrackLength`. The first takes it from its current translation Y to 54f with an `AccelerateInterpolator` over 500 ms. Its stop callback sets the view to `GONE`. The second fades alpha from 1f to 0f with the same interpolator and duration, and has no callback. The trouble is naming. `.a(...)` is overloaded for the interpolator, the duration and the listener, and the property methods are single letters, so reading requires guessing.

Comparing the call sites, `.b` maps to `translationY`, `.c` to `translationX` (used in the other widgets), `.d` to `alpha`, the `a` overloads to `interpolator`, `duration` and `onStop`, the `b_2` listener to `AnimationListener.Stop`, and `.g()` to `start()`. I do a pure rename rather than merging the two chains into one animator. Merging looks tidy, but it risks changing when `GONE` fires relative to the fade. Each value, the 500 ms duration, and the single stop listener stay as they are.

`LandSlideButton`, `SlideButton` and `DragBarChatIndicator` need the same treatment. `DragBarChatIndicator` matters most, because its chained segments depend on `onStop` firing after each one. The build dependency probably needs a look too, to confirm it exposes these named methods.

A test should pin down that after `hideTrackLength` the view ends at alpha 0, translation Y 54, and `GONE`.